When a download is paused or removed, the code that queues the status update in the background goes through stream calls with unclear names such as `b.a.c_2.a(...)`. It is hard to read and hard to check. The background update should use the ordinary, readable RxJava API so the threading can be reviewed, with the same behaviour as today: the update runs off the main thread and nothing waits on it.

In DownloadCallback, after the rows are deleted and a DownloadEvent is posted, the code builds a stream around a PauseStatusUpdater for the presenter. It sends the stream to a scheduler and starts it. The call goes through `b.a.c_2.a(...).b(b.a.g.a_2.a()).a()`, and it is unclear what those calls are. Reading the same pattern where DownloadTask.setStatusAsync uses it, they probably mean create, subscribeOn with the io scheduler, and subscribe. So I'll write it as `Observable.create(new PauseStatusUpdater(this.presenter)).subscribeOn(Schedulers.io()).subscribe()` and import Observable and Schedulers. No observeOn is needed, because nothing reacts on the main thread.

This only works if PauseStatusUpdater can be passed to Observable.create, so I still need to check that it implements ObservableOnSubscribe. DownloadTask and the two activities get the same rewrite in the same pass so the style stays the same everywhere. Errors raised inside the updater still go to RxJava's global handler, because there is no onError. A test should check that a delete leads to the pause-status update running on an io thread.